In GuiTools, the method that builds the supply/ad button and the method that builds the contact panel with the service email both carry dead code. The ad-button method declares an array of button image names that is never read, and spells out the red button's texture, drawable and style as one-use temporaries. The contact panel computes the "call01" region's width and height and never uses them. Please remove this clutter so both methods are easier to read, with no change to how they look or behave.

In the ad-button method, after strArr is chosen (it is swapped for strArr2 under the BubbleGameMain switch-flag condition), strArr3 is declared as a list of "btn" and "guanka/btn_s" names. Nothing after that uses it. The branch that builds the button loads "btnRed.png" and then creates textureRegion2, textureRegionDrawable and the ImageButtonStyle one after another, each used only once. I will delete strArr3 and fold the construction into a single nested expression. The button still gets a style whose up drawable comes from the same texture with every other slot null, and the calls to AssetLoader.load, setScale and setVisible run in the same order as before. The range check against strArr.length, which logs "supplyId out of range", stays as it is, because that check is why strArr exists.

In the contact panel, regionHeight and regionWidth each call findRegion("call01") and cast the result to float, but nothing in the method reads them. The background drawable already gets the region on its own. Removing them drops two redundant lookups. Those lookups only read data, so taking them out should change nothing. There are no callers to update, since no signature changes. There is little for a test to pin down beyond a check that the ad button still shows the btnRed texture at half scale, and that the email label still renders on one line with wrapping off.